The makemoney module's Retrofit service interface imports Observable and its HTTP annotations from the short packages a.a and d.c. These do not resolve to RxJava or Retrofit. It should reference the real io.reactivex and retrofit2.http types so the module compiles and reads like the other service interfaces.

At the top, this makemoney service imports Observable from a.a and Field, FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap from d.c. Those packages are unclear names, not the RxJava 2 and Retrofit 2 libraries the project uses. Sibling interfaces like PersonCenterService and SingInService are moving to io.reactivex.Observable and retrofit2.http at the same time. This file already uses the readable simple names (Observable, GET and so on), so I only need to repoint the imports. I will not rename usages in the body.

One thing still needs a look. The annotations elsewhere pass values as a = "...", while retrofit2.http annotations take value. The body should be checked for that pattern, because it probably will not compile against real Retrofit. A compile of the module, plus one call through a mocked server that checks the path and query keys, would confirm the wiring.